WelcomeActivity loads its advertisement images through an unclear short-named image API. The call is hard to read and maintain, and it is out of step with code elsewhere. The advert slides should load through the Glide library's normal public API, with no change in behaviour.

Today WelcomeActivity imports the class c from h.c.a. For each entry in advList it builds an ImageView, then calls c.e(context).a(url).a(img) to load the advert picture. After that it sets CENTER_CROP, an id of 1000000 plus the index, and makes the view clickable. The short names are unclear, so nobody reading this can tell what the call does. The same pattern shows up in several adapters and activities, and they are all moving to Glide together.

Reading the call as with, load and into, I am replacing the import with com.bumptech.glide.Glide and writing Glide.with(context).load(url).into(img). This call has no placeholder or error option, so none is needed. The scale type, id and click setup stay exactly as they are. I still need to check that the project declares the Glide dependency, and that no other h.c.a import is left in this file. A simple check is that the welcome slides still show their images after the switch.